When no mobile ads settings manager can be created, the fallback path in MobileAdsSettingsCreator hands back a video controller stub. Callers expecting a settings manager get an object of the wrong kind. The fallback should return a harmless, do-nothing settings manager instead, so callers keep working.

Right now createFromCreator asks adApi.mobileAdsSettingsCreator for a MobileAdsSettingManager. If it gets null, it reports a "mobile_ads_settings" fallback and returns a new StubVideoController. That object is probably unrelated to settings, so any caller that casts the result or calls settings methods on it would break or misbehave. The fix is to return an inert settings-manager implementation, the class named asa (the name is unclear, but it is the no-op settings manager). I am not returning null, because the comment says the point of the fallback is to avoid null. I am not wrapping the video stub either. I will update the comment to match.

The non-null path and the fallback report stay the same. I still need to check that asa really implements the settings-manager interface the callers expect, and whether other creators misuse StubVideoController in the same way. A test should make getSettingManager return null and then check three things: the fallback is reported with "mobile_ads_settings", the result is a settings manager and not a video controller, and calling its methods does nothing harmful.